On the reward list screen, a reload can show stale or duplicated rows. A reply to a request sent before the reload can still arrive and get applied to the freshly cleared list. After a reload, only replies to requests made after it should affect the list.

Right now reload() resets pageNumber to 1, clears dataList and empties the adapter, then fetches again. Any request still in flight from before, such as a load-more of a later page, keeps its callback, and onSuccess parses and applies its result no matter when it was issued. So an old page can land in the cleared list or mix in with the new first page. Cancelling the old HTTP call would be cleaner, but I would need to check whether HttpClient.request even supports that. A generation counter is simpler and stays inside this activity. I bump a reloads field in reload(), capture it as a final local when each request is built, and have onSuccess return early if the two differ.

Everything runs on the main thread, probably, so a plain int should do. The failure or error callbacks may need the same guard, and I still need to look at what they do. A test should start a page-two load, trigger a reload, then deliver the old reply and confirm the list holds only the new page-one data.